Data binding glue code has explicit casts that the compiler already treats as redundant. Examples are casting callback arguments to String before passing them to a LiveData's setValue, and casting lookup results from brNames and layoutIds. The binding classes should compile without these redundant casts, cutting lint noise while keeping behaviour the same.

Inside the text-change callbacks of FragmentContactAdminBindingImpl, the value for viewModelMessage and viewModelSubject goes through an explicit java.lang.String cast before setValue. The null guard on viewModelSubject stays as it is. Since callbackArg_0 already carries the static type that setValue expects, the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up in NavFooterBindingImpl for appVersion, and in DataBinderMapperImpl, where the results of brNames.get and layoutIds.get are cast to String and Integer. That probably means those lookups are already generically typed.

My fix is to delete each cast and leave the call intact. I am not rewriting the callbacks or changing the generics. Dropping a cast that is truly redundant changes neither bytecode behaviour nor nullability. convertBrIdToString still returns null for ids outside 0..14, and a null layout id still gives 0. The one real risk is a receiver that is a raw type or declared wider, because then the edit either fails to compile or silently accepts the wrong type. I still need to check the declared types of viewModelMessage, viewModelSubject, viewModelAppVersion and both lookup maps, along with the other files that change alongside these. A clean compile with no new unchecked warnings, plus the existing two-way binding tests, should be enough to confirm this.